Two problems in the story detail screen. When a user enters a URL, the whole URL is lowercased before it is opened, so case-sensitive paths and query strings break. Also, restoring a saved comment draft adds its mentions on top of mention data that is already there instead of starting clean. URLs should open exactly as typed, with a missing scheme still added, and restored mentions should reflect only the draft.

In the onTextEntered callback, finalUrl is set to url.toLowerCase(). That lowercased string is used both for the scheme check and for the Intent data, so a path like /Foo/BarBaz or a token in the query string gets corrupted. Only the scheme comparison needs to ignore case. I'll keep the original string and lowercase it just inside the two startsWith checks for "http://" and "https://", prepending "http://" when neither matches. That alone would let something like "HTTP://..." through with an uppercase scheme, which browsers may fail to resolve, so I'll call normalizeScheme() on the parsed Uri. That lowercases only the scheme. A test should confirm a mixed-case path survives, that "HTTPS://Example/Path" becomes "https" with the path unchanged, and that a bare host still gets "http://".

restoreMentions fills the field mentionUserIds and the field start/end lists but never clears them first. A second restore, or a restore after earlier edits, leaves stale entries behind. Clearing this.mentionStarts, this.mentionEnds and mentionUserIds at the top of the method fixes that. I don't need this. for the two lists, because the locals with the same names that shadow those fields are only declared further down.